The download-complete receiver in this book activity reacts to every completed download on the device, not only the book it just started. An unrelated download can show the "finished" toast, hide the spinner and try to open the book before it exists. It should react only to its own download.

Right now `mgr.enqueue(request)` returns an id that nobody keeps. After the enqueue, `onComplete` is registered for the system's download-complete broadcast. That broadcast goes out for any finished download, so `onReceive` runs on all of them. Each time it shows the `R.string.finished` toast, makes `progressBar` invisible and goes on to open the book, even if this activity's file is still downloading or failed. The broadcast intent carries `DownloadManager.EXTRA_DOWNLOAD_ID`, which is enough to tell whose download it is. So I'll store the enqueue result in a `downloadId` field, starting at -1, and return early from `onReceive` when the extra doesn't match.

The same pattern is repeated in the sibling track activities, and I'll fix them the same way. Parsing the file name or querying DownloadManager for the destination would work too, but it takes more effort and breaks more easily. The default of -1 on both sides is fine in practice, because the receiver is registered only after an enqueue has set the id. If the user starts a second download, the field holds only the latest id, so the first download's broadcast is ignored. That seems acceptable. A test should send the broadcast with a foreign id and confirm the spinner stays visible, then send the matching id and confirm the toast and the open happen.